The dialog class this screen uses has changed its close method, so the "who links me" screen's confirmation dialog no longer builds against it. Both the cancel button and the confirm path must still close the dialog once the screen compiles again.

In WhoLinkMeAct, the DialogPlus click handler switches on the clicked view's id. For R.id.cancel_btn it only closes the dialog. For the confirm case it updates the adapter, calls notifyDataChanged, sends cancelRelation through WhoLinkMePresenter, and then closes the dialog. Both paths call dialog.dismiss(). The DialogPlus API used in the project now exposes that close behaviour as c(), so these two calls no longer line up with it and need to follow.

The fix is a plain call-site rename in both branches. The order on the confirm path stays as it is: list update, presenter call, then close. The project-wide cost is finding every other DialogPlus user that still calls dismiss(); a search is probably enough. A test should check that tapping cancel closes the dialog without touching the list. It should also check that confirming calls cancelRelation with the right userId and relationUserId and then closes the dialog.